The currency input field cannot show or accept its formatted amounts. When the field is set up as a decimal number input, the thousands and decimal separators that the formatter writes get stripped out. Users need to see and edit properly separated amounts, for example "1.234,56".

CurrencyEditText's init() only adds a TextWatcher. It adds it in the constructor so that it runs before the screens' own watchers, and those watchers then get the already formatted text. The field sets no key listener of its own. That leaves input filtering to whatever the layout's inputType sets up. An inputType of numberDecimal drops characters like the grouping separator, so the formatted amount gets mangled. Probably the other one of '.' and ',' gets dropped too, depending on locale.

I don't want to rely on each layout picking a friendly inputType. Instead, the view itself installs a DigitsKeyListener limited to "0123456789.,-". That allows digits, both separators and a minus sign, and I'll leave a comment explaining why numberDecimal won't do. I'm accepting both '.' and ',' on purpose so that either locale convention works. One thing to keep in mind: setKeyListener also changes the input type, so the keyboard a user gets may differ. A test should set a formatted value with both separators and check that the text comes back unchanged, and also that a negative amount keeps its minus sign.